The approach type picker in the logbook input page has two faults. "actual CAT IIIb" is listed twice, and the CAT IIIc entries come out in the wrong order, so the list is confusing and a pilot may log the wrong approach. Separately, fields that should force capital letters, such as airport or registration inputs, do not reliably bring up a text keyboard with caps. Both should behave as expected, which matters for accurate logbook entries.

ApproachTyps currently runs "actual CAT IIIa", "simulated CAT IIIa", "actual CAT IIIb", "simulated CAT IIIb", then "actual CAT IIIb" again, then "simulated CAT IIIc", "actual CAT IIIc". That repeats the IIIb entry and breaks the actual/simulated pairing the rest of the list follows. I want to drop the duplicate and end with "actual CAT IIIc", "simulated CAT IIIc". This shortens the array by one and shifts the index of the last entries. If anything stores or compares the selected position instead of the string, saved records could map to a different label, so that still needs a look. Position 0 stays "Own Input", so any special handling of index 0 is unaffected.

Text_Big is built from TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_SHORT_MESSAGE without a class bit. Android's flags and variations only apply on top of a class, so the keyboard likely ignores the caps request. Adding TYPE_CLASS_TEXT fixes that. Text_Normal has the same missing class bit and probably deserves a check too, but I'll keep this change to the field that visibly fails. A test should assert that the array has no duplicates and ends with the IIIc pair in actual-then-simulated order. It should also assert that Text_Big's class mask equals TYPE_CLASS_TEXT while keeping the caps flag.